HubSettingsActivity no longer matches the shared base and registration APIs. It still calls viewModelProvider() as a function and calls requestWebSession on RegistrationViewModel, but both have been renamed. The settings screen needs to compile and work as before: it fetches a session token to load account settings, and it saves personal details.

HubSettingsActivity gets its view models through viewModelProvider(), called as a function. The base activity now probably offers it as a property, the way the other activities use it. Those activities now write viewModelProvider.get(...) with no parentheses. RegistrationViewModel also seems to name its web-session request fetchSessionToken now and no longer requestWebSession. So both uses in this file go stale together. One is in observeSettingsRequests and the other is in the personal-details save. I'm changing only the call sites, not adding a shim in the base class, so that every caller stays on one API.

The rest of each chain stays the same. Results are still observed on the main thread. The session token still goes to loadAccountSettings, and the hard-of-hearing preference is still written locally before savePersonalDetails. I still need to check that fetchSessionToken returns the same stream type with a string value. A test should confirm that the settings load with the token and that a failed save only shows an error.